The Presenter interface in SupplyFragmentForDriverChildContract is empty. Nothing states what a presenter for the driver's supply-list child fragment must provide, so callers cannot rely on a typed API. The contract should describe loading the supply list, cancelling a supply, and checking its price.

Right now SupplyFragmentForDriverChildContract.Presenter declares no methods. Only the View gives an implementer any obligation. The fragment probably calls its presenter's list, cancel and price-check methods through the concrete class, so the contract does not match what the screen uses. The fix is to declare those operations on the interface. The intent is to match the presenter's existing public methods, but I still need to check their exact signatures before relying on that. The operations are getList with the page, a SearchData filter, the tab index and an offer-time string. Next is cancel with the id, lastModifyTime and the SureCancelDialog to dismiss. Last is checkPrice taking a GoodsSupplyBean.ListBean. Only SearchData needs a new import.

I am filling in the sibling contracts the same way. SupplyForCarrierFragmentContract gets an identical trio, and I keep the two aligned. I also need to confirm the presenter class implements Presenter and that its method signatures match exactly, or compilation fails. A compile check is enough. The test is that the presenter and fragment still build and the list, cancel and price flows behave unchanged.